In the cross-promo panel, the exit button is enabled as soon as the dismissal animation sequence starts, so it can be tapped again mid-animation. It should stay disabled while that sequence runs, so the exit path cannot be triggered twice and only the final callback closes the stage.

Right now bindExitButton sets the exit button to j.enabled and then queues an action sequence on the stage. The sequence fades or moves things over 0.75 and then 0.2 time units, and a CallbackAction at the end eventually calls Q() on the stage. Because the button is live for that whole window, a second tap can probably start the sequence again or reach Q() twice. The doc comment even says Q() should only come from the final callback, so the button must not be usable before then. The smallest fix is to pass j.disabled instead and update the comment to say the button stays disabled.

I still need to check whether anything else re-enables the button, or expects it enabled once the panel closes, since after Q() it probably does not matter. A test should show that the exit button is disabled right after bindExitButton is called and that Q() runs once, only after the sequence finishes.